Clients have no way to start an action of an active process in the background and then poll how it is going; every action runs inside the request that asked for it, so long actions hold the connection open. We want a client to launch such an action, get back a handle, and ask for its state later. Separately, building the per-user process manager appears to initialise the sandbox twice, which should happen only once.

Right now the UserProcessManager constructor installs the plugin and the execution class accessor, then calls sandboxProcessExecution.init() itself. But setUserProcessManagerPlugin already runs the plugin's init(), so this explicit call repeats the initialisation. I will drop it, keep setExecutionClassAccessor, and rewrite the comment to say why init() is not called here. It is still worth checking that nothing in the sandbox depends on the accessor being set before init() runs. A test should count init calls on a fresh manager and expect exactly one.

For threaded actions, the servlet dispatches operation codes 4 and 5 to the manager, so the manager needs a launch method and a check method. Launching resolves the method name through getExecutionClassAccessor().getClassMethodName, takes the instance from getActiveProcess() by process name, and hands both, plus the arguments, to threadProcessManager.launchProcessAction. The returned key replaces paramData, and the same DataTransporter goes back to the client. Checking swaps that key for the result of checkProcessState, a ThreadedProcessExecutionState. I reuse the transporter rather than inventing a new reply type so the client proxy's polling stays simple. If the process name is not active, the map lookup gives null, and I still need to see how launchProcessAction treats that. Tests should cover launch returning a key, check returning a state for that key, and an unknown key.